The image loading wrapper has a string-specific `loadString` entry point that callers across the room, dialog and adapter code use for URLs. We want these call sites to use the standard `load` call so image loading is consistent with the usual Glide-style API.

Right now `RoomVipSendGiftDialog` loads the gift icon with `GlideManagers.with(it).loadString(giftInfo?.getGiftIcon()).into(it)`. The same `loadString` pattern sits in many dialogs, adapters and item views: `CatchWeddingCandyDialog`, `MeetAgainAdapter`, `GameMicView`, `CharmActivity`, and others. The goal is to move them all onto `load`, so a string URL goes through the normal load path like any other source. I'll make the same mechanical swap everywhere and not add a new helper. Nullable strings are still passed straight through, as `getGiftIcon()` is here. I'm assuming `load` accepts a nullable String the same way `loadString` did, but that needs a check.

Other files change along with this one. In `FansGroupSuccessDialog`, `addRequestListener` becomes `addListener` in the same call chain. Call sites that use `getRequestManager(context)` and `get(imv)` also switch. Some callers pass `?: ""` instead of null, and that behaviour should stay as it is. A test or manual check should confirm that icons still render, and that null or empty URLs still fail quietly without crashing.